The demo frames pass bare magic numbers to the tree-view and tab-view APIs. For example, -2 means "apply to every registered position" and 1 picks the tab placement. Readers can't tell what these values mean, and the code breaks silently if the encoding changes. These calls should state their intent by name.

Right now DetailsViewFrame registers positions 0 through 4 on schemeThree. It then calls setColors, setFonts and setImages with -2 as the position argument. The comment there explains that -2 means the colors, fonts and images are set once for all positions instead of per position. Only that comment tells the reader what the number means. The same literal appears three times each for schemeOne, schemeTwo and schemeThree in ExplorerTreeViewFrame. TabViewFrame passes a bare 1 to the TabView constructor for tab placement.

I'll give the sentinel a name on TreeViewScheme, ALL_POSITIONS, and use it at every call site. Copying a local constant into each frame would spread the meaning around instead of keeping it with the scheme that interprets it. The comment can then just say "all positions". I'll also use TabView.BOTTOM_TAB for the placement argument. ALL_POSITIONS must keep the value -2 so behaviour stays the same. A test should confirm that setting colors, fonts and images through ALL_POSITIONS still reaches positions 0–4. Any other callers of these setters that pass -2 probably need the same update, so I'll search for them.